The fund pack manage page's binding implementation no longer lines up with its base binding class or the shared click listener helper. It still refers to views, a handler field and a callback type under names that the base class and helper probably no longer provide, so the page fails to build or wire up. The binding should be brought in line with the current names. The page must look and behave exactly as before: theme colors, icon, toggle text, action enablement, and both click targets routing to the view model's onViewClick.

The binding implementation is a generated-style data binding class. It gets theme colors from ThemeUtil and the indicator mode from FundPackManageVM. From those it sets backgrounds, text colors, the icon drawable, the toggle string and whether actionText is enabled. It makes two click listeners with ids 1 and 2. Its callback method sends both ids to the handler's onViewClick. Today it does all this through g7.ClickHandler and its ClickCallback interface, a field named Handler, and views named toggleLayout, toggleText and bottomDivider.

The problem is naming drift. The base class PageFundpackManageBinding probably now exposes the clickable row as contentLayout, the toggle label as countText, the bottom separator as divider, and the bound model as viewModel. The click helper probably now lives at cn.galvizo.emstock.listener.ClickListener, with a ViewClickCallback interface whose method is onItemClick(int, View). I still need to check both of these against the base class and the listener source before I rely on them. While the old names stay in place, this class cannot compile, so the page cannot inflate.

I'll keep the change mechanical. I'll rename each reference to its current counterpart and leave the dirty-flag logic, the flag masks (0x4, 0x8, 0x9, 0xe), the resource ids and the ordering untouched. I could instead add alias fields, or keep a local adapter around the old ClickHandler. Both would leave two names for the same view or callback. In a class that only mirrors a layout and its base, that just hides the mismatch.

The separator needs some care. I'll write divider as super.divider to make clear it is the base class's field, not something declared here. Its tag reset and its themed background then refer to the same view the base class holds. The setter keeps its public parameter name Handler, though Java does not require an override's parameter names to match the base class's abstract setHandler. Only the field it writes to changes, to viewModel. executeBindings, and both cases in onItemClick, must read this.viewModel. If one read stays on an old field, the click handler would see null and silently do nothing.

The one real edge case is the null view model. Both click cases already guard with a null check, and the indicator-mode branch only runs when the handler is present. Renaming leaves this intact. Listener attachment still happens only under the initial-bind flag 0x8, and both listeners are fixed objects, so the rename doesn't change when they attach. The toggle string still reads its resources through the label view, now countText, which has the same context as before. I also need to confirm that the constructor's bindings array indices for these views match how the base class orders them. That ordering lives in the super constructor call.

A test should inflate the page with a FundPackManageVM in each indicator mode. It should check that countText shows the right string and the icon shows the matching drawable. It should check that actionText enablement follows the model, and that divider and the title bar pick up the theme divider color. It should also click contentLayout and actionText and verify each one reaches onViewClick with the clicked view. Finally, it should click after setting a null handler to confirm that nothing throws.